The my-comment adapter looks up its time and content views by hard-coded numeric resource IDs instead of named R.id references. Those literals break whenever resource IDs are regenerated, and they are unreadable. The views should be resolved by their named resource IDs.

Right now AdapterMyComment has three raw integers. MyCommentViewHolder calls findViewById with 2131296953 for timeView and 2131296952 for contentView, and convert passes 2131296953 to bindTimeView. Right beside them, titleView already uses R.id.tv_my_comment_title. The raw values only work as long as the generated R class keeps assigning those exact numbers. Any change to the resource set can shift them, and then findViewById returns null or the wrong view with no compile-time error. I'm mapping them to R.id.tv_my_comment_time and R.id.tv_my_comment_content. The time ID has to be the same in the holder and in bindTimeView, because bindTimeView probably resolves the view again by that ID.

I'd rather use the named constants than add some lookup helper, because the neighbouring title line already follows that pattern. AdapterLoadMoreReply has the same kind of literals for its drawables and item views, so those change in the same pass. I still need to check that both names exist in the my-comment item layout. A good test inflates the holder and asserts that timeView and contentView are non-null and are the views that get the text.